The countdown filter dialog selects its status button and attaches its change listener through the unclear calls `c(id, true)` and `a(listener)` on the toggle group. Nobody can tell from reading it what they do. The calls should be readable public operations, with the behaviour unchanged.

In `CountDownFilterFragment`, the dialog finds the `MaterialButtonToggleGroup` and checks one button based on `getStatusName()`. "临近期", "已过期" and "未过期" each map to their own id, and anything else falls back to the "全部" button. After that it registers `FilterCheckListener(this, 1)`. Both steps go through single-letter members. `c(id, true)` probably sets the checked state of one child, and `a` probably adds a checked-change listener. I want the public `check(id)` and `addOnButtonCheckedListener(...)` instead, so the intent reads directly.

The order must stay the same: check first, then attach the listener. That way presetting the button does not fire the listener, as the existing comment says. I still need to confirm that `check` on this group triggers the same internal path as `c(..., true)`, including in single-selection mode. The other files that use these short names need the same renaming. A test should open the dialog with each status name, plus an unknown one. It should check that the expected button is selected and that the listener does not fire during setup.